In the overlay loop of CameraPreviewMainActivity, all three overlay branches (score, text, sticker) declare a local named `v2`, each with a different type. That makes the code hard to read and easy to misread when looking up scale and rotation for each overlay kind. Give each local a name that says which overlay it holds, with no change in behaviour.

Right now the loop checks `overlay_type` on each entry of `overlays`. For "s" it casts the view returned by `findOverlayView(frame, …overlay_tag…)` to `ScoreView`, for "t" to `Analytics`, and otherwise to `StickerView`. Each branch then reads `getScaleFactor()` and `getRotationDegree()` into the outer `scaleFactor` and `rotationDegree`. Every branch names its local `v2`. The scopes are separate, so this compiles, but one name standing for three different types hides which case you are in. The later size calculation relies on these values, so it is worth making each one easy to trace.

I'll rename the locals to `scoreView`, `textOverlay` and `stickerView`. I call the `Analytics` one `textOverlay` because it is the "t" branch, and the class name itself says little about its role. Another option is to pull out one shared variable with a common interface for scale and rotation, but I don't know whether these three types share one, and that goes beyond a pure rename. The names stay confined to their block scopes, so nothing else in the method has to change. Since behaviour is the same, no new test is needed; I only need the existing overlay placement to still produce the same scale and rotation.